The page-switching base class keeps its pages in two protected fields named tempList and realList. The names suggest a scratch copy and a final copy, which is not what they are. They should be renamed so that subclasses and readers understand what each field holds.

In NavigationManager, tempList is a LinkedHashMap from page class to page. It keeps the order in which pages were added and holds null for a page that has not been created yet. realList is a list that notifyDataSetChanged fills from tempList's values. Neither field is temporary or more "real" than the other, so the names mislead anyone reading show(int) or load. I'll call the map pages and the list pageList. The class javadoc and the notifyDataSetChanged doc should then describe the pair in those terms.

Both fields are protected, so every subclass that touches them has to be updated in the same change. That includes EV4FragmentManager and the anonymous manager in NavigationManagerFactory, along with their comments. Any other subclass probably needs the same check. The map's null-holding and ordering behaviour stays exactly as it is. No test should change, and existing show(int) and remove tests should still pass after the rename.